The freshman gift JS bridge handler posts its NewGiftObtainedEvent through an event bus entry point whose class and method names (b_2, b(), e()) are unreadable. This handler, and the others that post events, should use the event bus's clearly named singleton and post call, so the code can be read and maintained.

FreshmanGiftHandler.handle ignores the message, activity and web view, and on each nejObtainedFreshmanGifts call it posts one new NewGiftObtainedEvent through b_2.b().e(...). The names b_2, b and e say nothing about what they do. A reader has to guess that b() returns the bus instance and e() posts the event. The same pattern shows up in the coupon, premium enroll, post-notification, login presenter and session manager code. So I'm moving every call site together to EventBusManager.getInstance().post(...), not just this one file. That keeps one consistent way to reach the bus.

The behaviour has to stay the same: still one fresh event per call, and still no use of the parameters. I'll change the import and the post call to EventBusManager and leave the rest of the handler alone. I still need to confirm that EventBusManager.getInstance() returns the same bus that subscribers register on. If it doesn't, the events would quietly stop arriving. A test should check that a subscriber registered on that instance receives exactly one NewGiftObtainedEvent for each handle call.